In the room binding screen, if the bind request or the room data request fails before it is sent, the error is only printed. The progress dialog stays up and the user gets no message. The screen should clear the dialog and tell the user the request could not be sent.

The two request methods in RoomBindActivity each wrap an asynchronous call in a try block and catch MAdaptorException. The catch only calls e.printStackTrace(). The callbacks probably dismiss the progress dialog when a response arrives. When the exception is thrown, though, no callback ever runs, so the dialog is probably left spinning and the user has no idea what happened. The fix belongs in each catch block. After logging, I call MAdaptorProgressDialog.dismiss() and then MAMessage.ShowMessage with R.string.clew_msg as the title and a specific message. For the bind call the message is "房间绑定失败，请求未能发出", and for the room data call it is "请求房间数据失败，请求未能发出".

I reuse the same dismiss and message helpers rather than adding a new error path, so these failures look like the other ones. A test should force MAdaptorException in both methods and check two things: the dialog is gone, and the matching message is shown.